Enemies such as Grunt cannot move to the right past a fixed limit. The clamp uses a width that looks like the screen's rather than the level's, so on levels wider than that they stop short or leave the play area wrongly. Enemy movement and knockback should respect the actual level width.

In Grunt, two places stop rightward movement with posX < Stage.width - 20. One is the sideways drift while the grunt faces direction 2 and both sampled cells are empty. The other is knockback when the player faces 3 and the right-hand cell is free. Stage.width is probably the display width, not the level's horizontal extent. On a scrolling level the grunt then hits an invisible wall partway across. The left clamp at posX > 20 is fine, because the level starts at zero.

The fix is to compare against Stage.levelWidth - 20 and keep the same 20-pixel margin and the same step sizes. I would not clamp against camera or viewport bounds. The limit should be the world edge, not what is on screen. Every other enemy class (Shooter, Fighter, Boss, ShadowFighter, Hopper, Walker, Enemy, BossEnemy) has the same pattern, so they all get the same replacement. I still need to check that levelWidth is set for each level before enemies update. A test should place a grunt beyond the screen width on a wide level and assert that it still moves right until levelWidth - 20.